WapStoreAct's upload status view never hears about finished image uploads. It only reacts to the dish-upload result event, while the image uploader posts a different event. The screen should show the "upload finished" message for uploads started from it, whichever uploader ran them.

Right now onUploadStateMessage in WapStoreAct checks whether the incoming bus object is a dishupload.UploadResultEvent. When it is, and getState() is 1 and uploadStateView exists, the handler compares markFrom with getMark() and shows the message. ImageUploadManager instead posts a ResultEvent with setStatus and setSource. That type isn't the one WapStoreAct checks for, so its results probably never reach this screen. Instead of teaching the activity a second event type, I'm moving to one shared app.media.ResultEvent with state, message and mark. In ImageUploadManager I rename setStatus to setState and setSource to setMark, and it keeps posting 0 for started, 2 for failed and 1 for done. The activity then only needs its import, instanceof check and cast switched, and the logic stays the same.

A few edge cases matter. The failure path never sets a mark, and the handler already ignores any state other than 1 anyway. When no source is given, the mark falls back to the caller's simple class name, so markFrom has to match that for the message to appear. DishUploadManager and any other UploadResultEvent posters or listeners still need a look so nothing is left on the old type. A test should post a ResultEvent with state 1 and a matching mark and check that the view updates. It should also check that a mismatched mark or a state other than 1 is ignored.